The tests cover the make-up clock-in (补卡) form only when it is reached from the attendance screen. The other entry point has no coverage: 申请 → 新建 → choosing the 补卡 template. A regression there would go unnoticed. That route should get its own test. It should confirm that the form opens with today's date, lists the four clock times of a two-pair office-hours day, and refuses to submit with the "请选择补漏时间" toast when no time is selected. This keeps the applications path working as well as the attendance path.

The existing tests in MakeUpClockInTest already exercise OffsetSignInFragment when it is opened from the attendance side. One of them checks that today's date appears in sign_in_time_text and that the offset_sign_in_grid lists 08:30, 11:30, 13:00 and 17:30. The same form can also be reached from the applications module. That path goes through ApplyMainActivity and then ApplyNewApplySelectTemplateActivity, where the user picks the 补卡 template. Nothing pins that path down, so I want a test that walks it end to end.

The flow mirrors what a user does. I set office hours with officeHours("c1", "d2") and log in, then open main and click the 申请 work tile. I follow the started intent into ApplyMainActivity, click apply_menu_rl, and follow into the template chooser. Templates load asynchronously, so I wait until the apply_template_expandable_list_view adapter reports items before I look for 补卡. Clicking it should put an OffsetSignInFragment on top. From there I assert the grid items and the date, fill sign_in_remark, and tap bottom_bar_single_tab without choosing a time. The last toast should be "请选择补漏时间". The expected times here are 09:00, 12:00, 13:30 and 18:00. They differ from the other test because this test uses a different office-hours configuration.

Finding the template cell is the awkward part. The chooser is a RecyclerView of groups, and each group holds a nested RecyclerView (MyRecyclerView) of template cells. Under Robolectric I can't count on the outer list having laid out every group. I could scroll and search the attached children, but that depends on layout. It is more robust to drive the adapters directly. For each outer position I create and bind a ViewHolder, then bind each inner position the same way. I identify a cell by the tag on its apply_layout view. That assumes the adapter sets the template name as the tag, which I still need to confirm. Clicking a detached bound view works only if its click listener is set during binding and does not depend on attachment. That probably holds, but it is worth checking. Inner cells are created with view type 0. If the inner adapter uses several view types, this would need to change.

Because the helper binds holders outside the RecyclerView, any listener that reads getAdapterPosition would get NO_POSITION. Whatever the listener uses should be checked. If no template matches, the helper throws an AssertionError naming the template, so the failure is clear instead of an NPE. The imports for RecyclerView and the two applyandapproval activities need to be added. Nothing in production code changes.

The test should pin down four things: the applications route reaches the same fragment, that fragment shows today's date, it derives four clock times from a two-pair day, and submission is blocked without a chosen time.